The favorites handler interface in `co.belrovel.android.domain.handlers` is named `ArticlesHandler2`. That name says nothing about its job, and it is easy to confuse with the separate `ArticlesHandler`. The interface should get a name that states it handles favorite articles. Every consumer, including the article reader view model, should refer to it by that name, with no change in behavior.

The reader view model takes a constructor dependency typed as `ArticlesHandler2` and already stores it in a property called `favoriteArticlesHandler`, so the type name is the only part that hides what the dependency does. Several other consumers inject the same type under the same property name. These include the smart reader, search, saved articles, player item, collections reader and article page view models, a use case, the favorites button and the blocks navigator. The article page view model also imports the unrelated `ArticlesHandler`, which shows how easily the two names get mixed up.

I rename the type rather than adding an alias. An alias would keep the confusing name alive. The property names can stay as they are, because they already say "favorite". Beyond the consumers, the interface declaration, its implementation, the Hilt binding and any test fakes probably still reference the old name and need the same update. The compiler will catch any spot I miss. A test here only needs to confirm that the Hilt graph still builds and that favorite toggling still works.